The media factory still uses the project's own provider interface and lambda base class. The rest of the ringtone picker code is moving to the standard Kotlin function types. It should implement the standard no-argument function type so that callers expecting a Kotlin `Function0` can use it directly.

Today MediaViewModelFactory extends app.lambda.Lambda and implements ProviderCallback. Its work happens in provide(), which switches on kind and builds a fresh instance from the application on each call: 0 gives the repository, 1 the context holder, 2 the ringtone player, and anything else the cache holder. The neighbouring classes MediaLiveDataProvider, StoreFactory and SongFilter are being moved onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. If this class stays on the local types, whatever receives these providers would need two kinds of callback.

So I switch the base class to Kotlin's Lambda, keeping the super call with arity 0. I implement Function0 and rename provide() to invoke(). The switch body stays untouched. Every call site that still calls provide() or casts to ProviderCallback needs a look. A test should check that invoke() returns a new object of the correct type for each kind, including the default branch for an unknown value.